Several parameters across the codebase have misleading names. In the background view's colour helper, the fallback is called `white`, but it is just whatever default the caller passes. These names should describe what the values actually are, so readers aren't misled.

In SkyNoteBackgroundView, the private static color helper reads four floats from SurfaceStore under the prefix plus "_ALPHA", "_RED", "_GREEN" and "_BLUE". It passes the same int to every getFloat call as the fallback, then rounds each result into Color.argb. That parameter is named `white`, which suggests it always means white. In fact the caller decides the value, and one number stands in for each channel. So I'm renaming it to defaultValue to match its role.

This is a pure rename. The body keeps the same keys, rounding and argument order, and callers pass the same argument by position, so none of them change. The same kind of cleanup is happening elsewhere: isRandom becomes value in putBoolean, and i/l become position/id. Nothing new needs testing. It's enough that the project compiles and the colours come out unchanged.